When WhatsApp moves a new status into the watched .Statuses folder, the status list reloads once for every already-listed entry that doesn't match. That reload also runs on the watcher's background thread while the adapter reads the list. A new status should trigger a single reload that touches the list safely.

Today, on MOVED_TO, onEvent loops over owner.statuses and calls owner.loadStatuses() for every entry whose path doesn't contain the new file name. Any new file fails that check against nearly every entry, so a list of n statuses gets reloaded about n times for one event. An empty list never reloads at all. FileObserver delivers events on its own thread, and loadStatuses mutates the same list the adapter reads on the main thread. That invites concurrent-modification crashes and adapter inconsistency. The fix is to invert the check: scan the list, note whether any entry's path contains the name, and only if none does, post owner::loadStatuses once through a Handler on the main Looper.

I could add an early break once a match is found, but the full scan is cheap. The fragment's inline anonymous observer has the identical bug and needs the same rewrite. While there, I also stop any existing statusObserver before replacing it so old watchers don't keep firing. A test should pin down three things: exactly one main-thread reload for an unlisted name, none for a listed one, and a reload when the list is empty.